Several UI tests repeat the same block: they build a context menu for a list row, make the activity fill it as a long press would, and gather the titles of the visible entries. The copies sit in the binder, RSS feed, product configurator and plugin screen tests. The steps should be written once and shared, so that every test reads menus the same way and a fix lands in one place.

Today `menuEntries` in BinderTest finds the row's position with `rows(binder).indexOf(title)`. It then builds a `ContextMenuBuilder` on the activity and calls `onCreateContextMenu` with the list view and an `AdapterContextMenuInfo` for that position. Last, it loops over the items and keeps the titles of the visible ones. The same steps appear almost line for line in RssFeedsTest, ProductConfiguratorTest and PluginScreensTest. The plugin copy also reads the menu's header title, so the helper has to return the menu itself, not just the strings. That is why I split it in two. `ScreenFlow.contextMenu(ListActivity, int)` returns the filled `ContextMenuBuilder`, and `ScreenFlow.visibleTitles(Menu)` returns the visible titles in order. ScreenFlow is already the shared place for screen helpers.

In BinderTest the method body becomes a single call that passes `rows(binder).indexOf(title)` as before. The import of `ContextMenuBuilder` goes away and ScreenFlow is imported. Other imports in the file, such as `AdapterContextMenuInfo` and the list types, may now be unused and still need a look. The helper reads titles with `String.valueOf` rather than `toString()`, so a null title gives "null" instead of an exception. For every title that is not null the result is the same. The existing menu assertions in these tests should pass unchanged, which shows the behaviour is kept.